MaterialButtonHelper looks up the checkable button's background colour by a raw numeric attribute id, 2130968877. Nobody can tell from the code which theme attribute that means. It also silently breaks if the resource ids shift between builds. The lookup should refer to the surface colour attribute by name, so it stays correct and readable.

In two places MaterialButtonHelper picks a colour, sets the stroke width, and invalidates the stroke drawable. When the button is checkable it asks MaterialColors.getColor(button, 2130968877). Otherwise it uses Color.TRANSPARENT. The literal is a generated resource id baked in as a number. It only works while the attribute happens to keep that value. The ThemeAttributes class being cleaned up alongside reads the same number and is now treated as colorSurface, so I'm confident this is the surface colour. I'll import the app's R class and use R.attr.colorSurface in both places.

I'm deliberately not replacing the call with a hard-coded colour or a new constant. Going through the generated R class is what keeps the id in step with the resources at build time. The transparent fallback for non-checkable buttons stays as it is, and so does the stroke-width handling. I still need to check that colorSurface resolves through the app's R, which probably merges the Material attributes. A test should confirm that a checkable button under a theme with a known colorSurface gets that colour, and that a non-checkable button stays transparent.